The newcomer "edit next" screen has fallen out of step with the shared code it relies on: the background list component, file and bitmap helpers, the simple-image publish model, the publish manager, the event bus and the background dialog. As a result, this screen no longer builds. It needs to be brought back in line so that it compiles and works as before. The user picks a background, the view is captured into a per-publish draft folder, and the post is published with its description. A missing background URL must not break the screen.

Today the activity still uses the old shape of its collaborators. It registers an `OnBgClickListener` with `onBgClick(Int, String)` on `FamilyNewcomerBgComponent`, builds `NewcomerBgModel` items, and concatenates `FileUtils.getAppFilesDir(...)` directly into a string. It also passes `path`, `description` and `draftPath` to the image and publish models, gates publishing on `PublishManager.canPublish`, and posts `PostTweetEvent` through `EventBus.post(current, ...)` using `task.getId()`. Finally, it opens the background dialog via `FamilyNewcomerBgListDialogFragment.FACTORY.show`. The shared code now exposes different names and types, so each of these call sites has to follow.

The background component now reports selection through `BgSelectedListener.onBgSelected(Int, String?)`, and its item type is `Model`. I am widening the private `onBgSelected` in the activity to take `String?` rather than coercing at the boundary. `loadBackground` already receives a possibly null URL from `urls.getOrNull(0)` when the list is empty, so a null is a state the loader already handles. The dialog path keeps `OnBgSelectedListener` with a non-null `String`. The dialog fragment itself turns a null into an empty string before notifying, so both routes end up in the same `onBgSelected` and highlight the item at `selectedIndex`.

`getAppFilesDir` now returns a `File`, so the draft directory is built from its `.path`. Concatenating the object itself would rely on its `toString`, which I'd rather not depend on. The rest of the path is unchanged: the "publish/draft/" segment plus a hash of the current time, created when it does not exist. `BitmapUtils.createBitmap` now returns a nullable bitmap. I assert it non-null. This sits inside `runCatching`, so a null surfaces as an exception routed to `onFailure`, the same way other synchronous failures already reach the caller's error handling. A silent skip would leave loading shown with no feedback.

For the models, `ImageItem` takes `originPath` alongside the width and height. These remain the bitmap's pixel size on both the PixelCopy and the drawing-cache branches. `FamilyPublishSimpleImageModel` takes `descInfo` and `draftFolderPath`, and it still receives the description text and the draft folder. Publishing now goes through `PublishManager.submit(task)`. I need to confirm that `submit` both accepts and starts the task, and that nothing elsewhere still expects a separate start after `canPublish`. Probably `submit` is the combined call. The success branch still hides loading. It posts `PostTweetEvent` with `task.jobId` and the draft id (or 0) through `EventBus.getDefault()`, and it still does so only when `AnalyticsHelper.currentActivity()` is non-null. The failure branch still reports `startLiveStreamError`.

The dialog is opened with `FamilyNewcomerBgListDialogFragment.create(...)`, which takes the same arguments. That fragment is changing too: it gets a simpler fragment tag, a bottom-sheet config call, and no longer overrides the back-press hook. So I should check that back press and dialog styling still behave as expected once both sides land. Other users of the renamed component, models and publish APIs probably need the same treatment, and they still need a look.

Tests should pin down a few things. The draft folder path should start with the app files directory path, not an object string. A captured image item should carry the saved file as `originPath` with the bitmap's dimensions. The publish model should carry the description and the draft folder. Selecting a background, including with a null URL, should highlight only the chosen index and pass the index through as `bgIndex`. A rejected `submit` should reach the error callback. When `submit` succeeds, exactly one `PostTweetEvent` should be posted with the task's job id.